The conference flow test covers joining muted with video from the conference tab and checks that the camera gets published. It never covers leaving the conference. A regression in hang-up could therefore go unnoticed: the other peer might not be told, the status could stay wrong, the service could keep running, or the screen could stay open. The test should exercise the whole join-then-leave path.

The test `joiningMutedWithVideoFromTheConferenceTab...` sets up a scripted peer `bob`, joins via `joinFromConferenceTab` with audio muted and video on, and checks that alice publishes one CAMERA stream and that the local camera view is visible. Then it closes bob. Nothing checks what happens when the user presses leave. I am extending this test instead of writing a separate one because it already has a joined conference with video, and that is the richest state to tear down. I rename it to say that leaving closes the screen.

After clicking `R.id.leave`, the test should pin down each observable effect. Bob receives `user_left` with identity alice. `conference.status()` is `ConferenceStatus.LEFT`. `BrarotroRTC.getActiveConference()` is null. After idling the main looper, the status text shows the `hangup_reason` string with "Left conference". The service reports `left_conference` and stops itself. The activity finishes only after a delay, so I sleep past that delay and then poll with `until(activity::isFinishing)`. I expect the delay to be about two seconds, but I should check the exact value in the activity before relying on it.